The version-update helper is hard to read and maintain: it decides where to send the user for an update, and it styles its toast, through fields and helpers with unclear one-letter names. It is not obvious which app store path a given device takes, or how the toast is positioned and coloured. I want this code to use the library's readable, documented API so the behaviour is clear. The app-market jump for Xiaomi devices, the centred toast with white text on the loading background, and the download-size labels should all keep working.

Right now the market jump in VersionUpdateUtils depends on the check `f_2.c[0] == f_2.a().a`. I can't tell what that compares without digging. Its branch opens a "market://details?id=" URI for the app's package, so it is probably a ROM check meant to single out Xiaomi devices. `showToast` has the same problem. It writes `mToast.a`, `b` and `c` (gravity, 0, 200), then `e`, `d` and `e` again, then `f` through `a_2.d_2.a(context, R.color.white)`, and shows the text with `mToast.a(str)`. Because `e` is written twice, the `R.mipmap.icon_app_logo` value is overwritten by `R.drawable.bg_custom_loading` before it can matter. Nobody can follow or safely change any of this.

My plan is to state the intent directly. `RomUtils.isXiaomi()` from the utilcode library already imported here does the device check. For the toast I'll use the ToastUtils setters: `setGravity(gravity, 0, 200)`, `setBgResource(R.drawable.bg_custom_loading)`, `setTextColor(ContextCompat.getColor(context, R.color.white))`, then `show(str)`. I'm not keeping the logo icon setting, since it is already overwritten. I'm also not keeping a second background write. If `d` and `e` turn out to be two different fields, I still need to confirm that one background resource covers both. The unclear imports `f_2` and `y.a_2` go away. AddressDialogFragment's toast gets the same rewrite, so all the toast helpers end up matching.

`FileUtil.formatFileSize` is now called with `totalSize.toLong()` and `currentSize.toLong()`. This implies its parameter is a Long while these counters stay Int, and `pb.max` and `pb.progress` are still assigned the Int values directly. I should check FileUtil's signature and its other callers. `currentSize` is `(totalSize * progress).toInt()`, so widening it is harmless. The formatted text is "current/total" during download, "应用大小：" plus the size, and the "0M/" prefix at the start.

There is one edge case I need to think about: whether `RomUtils.isXiaomi()` matches every device the old check matched. Devices it misses would fall through to the other store path. A test should cover the market-intent branch on a Xiaomi-detected ROM and on other ROMs. It should also check that `showToast` ends up with the caller's gravity, a y offset of 200, the loading background and white text. A last check is that the size labels format the same way as before.